Baike list caching mixes up pages. Once page two of a category (fid/sid) has been fetched, the cached copy of page one is lost. Reading the list from cache afterwards gives the wrong page's items. Each page's cached data needs to stay separate so offline or cached views show the right page.

In RemoteApi.getBaikeList the cache key is built only from fid and sid, as "getBaikeClassifyInfo_" + fid + "_" + sid, and page plays no part in it. Every page therefore lands on the same entry. A network fetch of cpage=2 overwrites page one, and a later MODE_CACHED read for page 1 returns page two's JSON. The comment I'm adding records that BaikeClassifyListActivity reads that same key, so I can't simply add the page number to every key. Doing that would probably break the activity's cached first page. My fix leaves page 1 on the existing key and adds a "_" + page suffix only when page > 1. I compute the key once and use it in the cached, refresh and network branches, so the three branches can't drift apart.

The test should pin down the regression directly. Serve a "page1" body and fetch page 1 over the network. Then serve "page2" and fetch page 2. A MODE_CACHED read of page 1 must still give the title "page1".